The gift animation dialog still calls Glide and the Kotlin runtime through short, meaningless aliases (single-letter packages and methods like `b`, `e`, `t`, `x0`, `c`). This is unreadable, and it breaks whenever those aliases stop matching the real libraries. Neighbouring dialogs are moving to the real library names. This dialog should do the same. Its behaviour should stay as it is: load the image at the given path, run the enter and exit animations, and check arguments for null. The goal is code that builds against the real dependencies and that someone can read and maintain.

Right now `GiftAnimatorDialog` builds its two lazy animators with `LazyKt.b` and checks `path`, `view` and the loaded `resource` with `Intrinsics.e`. In `bindViews` it loads the image with `b_2.v(this).t(this.path).x0(...)`. It passes an anonymous `e.f.a.t.j.j_2<Drawable>` whose callback `c` takes a `d_2` transition. When that callback fires, it gets the dialog's `imageView` and goes on to drive the animation. Every one of these names is opaque, so nothing about the logic says which library API it relies on.

The mapping is plain once you read the call shapes. `b_2.v(this)` is `Glide.with(this)`, `.t(path)` is `.load(path)`, and `.x0(target)` is `.into(target)`. The target class is Glide's `SimpleTarget`, its callback is `onResourceReady`, and the transition type is `Transition`. On the Kotlin side, `h.Lazy`/`h.LazyKt` become `kotlin.Lazy`/`kotlin.LazyKt.lazy`, `h.d0.c.Function0` becomes `kotlin.jvm.functions.Function0`, and `Intrinsics.e` becomes `checkNotNullParameter`. The other dialogs being moved over use the same mapping. For example, `RechargeDialog` pairs `checkNotNullExpressionValue` with `Intrinsics.d` and `Unit.INSTANCE` with `Unit.a`. That makes me confident these are the right ones.

I could switch to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. I'm keeping this a pure rename, though. `SimpleTarget` matches the existing single-callback shape, so there's no new `onLoadCleared` method to write and no lifecycle behaviour to rethink. Any change of target type belongs in its own step. The animator bodies, the dialog constructor arguments and the `io.rong.imlib.R.id.image` lookup all stay untouched.

Two things carry risk. The `@Override` on `onResourceReady` has to match the real signature exactly, including `Transition<? super Drawable>`, or it won't compile. The project also has to actually depend on the Glide and Kotlin stdlib artifacts, not on repackaged copies. That dependency setup still needs checking in the build files. A test should confirm that the dialog inflates, that loading a valid path reaches `onResourceReady` with a non-null drawable and starts the enter animator, and that constructing the dialog with a null path still throws the parameter-null exception naming "path".